Loading a .topo file fails to find its companion .met file when the directory path contains a character followed by "topo", such as a folder named "my_topo". The loader should find the .met file next to the .topo file wherever it lives.

GLMetLoader builds the .met path by calling replaceAll(".topo", ".met") on metFilename. replaceAll treats its first argument as a regular expression, so the dot matches any character. In a path like "my_topo/t.topo", the "_topo" in the folder name also becomes ".met". The loader then opens a path under a folder that does not exist and lands in the FileNotFoundException branch. Using String.replace gives a literal, non-regex substitution. For the ordinary case of a ".topo" suffix it produces the same result as before, so the comment's "sample.topo" to "sample.met" example stays accurate. I prefer that to escaping the dot in a regex because it is simpler and clearer to read.

For the test, I am adapting badLinesAreSkipped instead of writing a new one. It writes t.topo and t.met into a temporary folder named "my_topo" and keeps its existing assertions, such as the axis having 3 linked components. With the old regex behaviour the .met file would not be found, so this pins down the fix.